The paged lists in the message and customer fragments (system notices, travel messages, reservation forms, guest intentions, wish lists and probably others) each write the page size as a bare 8. The same 8 is repeated in the request call and in every refreshComplete call. Changing the page size means hunting down every copy, and missing one leaves the request and the load-more indicator out of step. We want one app-wide page size that every paged list reads, so it can be tuned in one place and stays consistent.

In SystemNoticeFragment the fetch builds its parameters with getMessages(1, 2, pageNum, 8). The same 8 then goes to systemNoticeIn.refreshComplete in three places: the success handler and both handlerResultErrorListener overloads. The comments say the last argument is the page size. The sibling fragments do the same: TravelMessageFragment passes 0 for the category, ReservationFormFragment 3, GuestIntentionFragment 4, and DesireFragment calls getDesire. Nothing ties the request size to the number refreshComplete receives except that both happen to be written as 8. The cause is duplication, not wrong behaviour.

I'll reference a shared PAGESIZE field on the existing com.cyrolia.travelagency.Constants class, adding it there if it doesn't exist yet, and import Constants in each fragment. I'm choosing this over two alternatives the code suggests. A per-fragment private constant would still leave five places to keep in sync. Pushing a default page size into RequestParams would not reach the refreshComplete calls, which need the same number.

The value must stay 8 so nothing changes for users. The 1 and 2 category arguments to getMessages are unrelated to page size and stay literal. The comments that mention "8" may now go stale and deserve a look. Other paged fragments beyond these probably carry the same literal and should get the same replacement, so I'll search for refreshComplete(8 and trailing 8 arguments across the project, including the odd "8 " spacing in GuestIntentionFragment. A test should pin down that the request's page-size field equals Constants.PAGESIZE. It should also check that the first page, a later page and an error that rolls pageNum back all call refreshComplete with that same value.